The comparison report that goes out by mail and as PDF/HTML fills its status row with the wrong content. Each measurement's column should show its rating level, rendered the same way as in the single-test report, not a cell built from its measuring system. The comparison report also has to keep building correctly alongside the updated report builders, so its column headers and result list still come out complete.

Today `addStatusRow` in CompareBuilder labels the row with `main_func_status_no_points`, then calls `TestReportContent.addMeasure` with `summaries[i].getSystem()` for each of the `count` columns. That puts the measuring system where the rating belongs. `TestReportContent.makeRatingCell` takes a level, and each summary exposes `getLevel()`, so I'll call that per column instead. Reusing the single-test helper keeps both reports consistent and avoids a second way of drawing ratings. I still need to check how `makeRatingCell` handles a summary whose level isn't set.

The rest of the file is chained text building. ReportBuilder is switching its chained `append` calls to `append2`, and also to `doc.add`, `HtmlWriter.write` and `close2`. So I'll move every chained append here to `append2` as well: the numbered column headers (`Integer.toString(i+1)` after `colhdr2` and `colhdr3`), and the result list with its index, period, comment and newline. Mixing the two could drop text or break the chain, so I'll go through every call in the file rather than just the ones I notice. Plain setters like `setText("___")` and `appendResource`/`appendFormat` stay as they are.

A mail test comparing two saved results should pin this down. The HTML should contain both numbered headers, each result's date and comment, and a rating cell in the status row rather than the system.